When listing conflicted files fails, the error message that mentions the repository root folder can come out garbled, or the message building itself can fail, for example when the folder path contains a percent sign. The failure should report the folder path exactly as it is.

The conflicted-file listing runs "git --no-pager diff --name-only --diff-filter=U" through gitExec with GitCodes.ERR_GIT_LIST_FILES_FAILED. Its message is built up front with String.format, folding rootFolder into the text. gitExec probably takes a message format plus varargs and formats it again on failure. If so, a pre-formatted string is treated as a format a second time. A path containing "%" would then be misread as a format specifier, which either mangles the message or throws while the error is being reported, hiding the real git failure. That double formatting is probably the cause.

My fix is to pass the template "Git ls-files conflict on:%s " and rootFolder as separate arguments, so the path is only substituted once. Escaping "%" in the path would also work, but it is clumsier. I still need to confirm gitExec's parameters accept that form, and check other callers for the same pattern. A test should fail the command with a root folder containing "%" and assert that the raised error's message contains the literal path.